The asset verification list item, the card shown for each asset on the verification screen, is hard to read and risky to change. It drives the composer by hand: it does its own bit-mask change tracking, passes magic numbers and keys, and calls helpers with unclear names. The same screen's row content and sibling list items are being moved to ordinary Jetpack Compose, so this card should be too. It must look and behave as it does today: a full-width card with 4 dp padding on every side and elevation 3, the asset row inside it, and a click that runs the health-selection action for that asset.

Today VerifyAssetItemsList extends Lambda<Unit>(4) and implements a four-argument Function4 whose types (a0.d_2, n0.g_2) have unclear names. Its invoke takes the item scope, the index, a composer and a changed mask. It ORs in 32 or 16 depending on composer.i(index), and skips the body through composer.C() when the masked bits equal 144 and composer.v() is true. Otherwise it reads assets[index] and builds a full-width modifier through z.o1_2.h. It pads that modifier by 4 on each side through c4.e_2.I, then calls c4.e_2.a with SelectHealth, the modifier, 3, and a content lambda. That lambda wraps AssetVerificationContent in c4.e_2.u with the key 1866009154, and the call ends with the opaque constants 1572864 and 4028. None of this can be checked or changed safely.

I plan to make the class a plain holder of its captured state and give it a @Composable operator invoke that takes LazyItemScope and the index. The Compose compiler then handles skipping and keys, so the manual dirty-bit logic can go. The body becomes Modifier.fillMaxWidth(1.0f).padding(4.dp on each side) and a Material Card with onClick set to SelectHealth(...) and elevation 3.dp. The card's content invokes AssetVerificationContent, which is becoming a composable with a no-argument invoke at the same time. A clickable Card needs @OptIn(ExperimentalMaterialApi::class). I could instead keep the Function4 shape and only rename the helpers, but that keeps the hand-rolled composer protocol, and it would no longer match the converted content class and sibling items like ModelTypeItemsList.

Edge cases stay as they are. An index outside assets still throws IndexOutOfBoundsException, so the comment about that stays. The Lambda import is now unused and can be dropped. SelectHealth has to work as a () -> Unit for onClick, which I still need to check. The places that build the LazyColumn items with this class probably pass a composer and mask today and must now call it from a composable item lambda. Those call sites need a look.

A Compose UI test should render a list of a few assets and check that each index produces one card showing that asset's row. It should also check that clicking a card triggers SelectHealth for the right index and asset, and updates verifiedState and selectedIndex as before.